The new-payment test class covers the flows up to invoice payment, but nothing checks the path where a user pays a brand-new bank recipient. Today a regression anywhere in that path would go unnoticed: choosing the add-recipient row, picking a currency, filling in the currency's form (which should offer one tab per destination type), saving the recipient on the server, and landing on the payment step for that new recipient. I want an end-to-end test of this "job 3" flow against the stub server, using an IBAN recipient in EUR.

The test class already drives NewPaymentActivity through Robolectric against the stub server. It uses `await` to poll for conditions and `top(activity)` to look at the front fragment, and the invoice test shows the pattern: tap `bank_payment_view`, wait for the list, tap a row, assert on the fragment that opens. I'll follow that pattern and add no new helpers. From the test's setup, the list should hold exactly one row, the add row, so I wait until the adapter count is 1 before clicking position 0.

Tapping the add row should open the currency picker, a `CurrencyInteraction`. It loads its currencies asynchronously, so I wait until its adapter has more than one item, which probably means a header plus currencies. Driving the RecyclerView tap under Robolectric is fiddly. Instead I walk `adapter.items`, find the EUR `CurrencyItemModel`, and call `onCurrencySelected` directly, which is what the row's click handler does. I skip items whose `currency` is null, because the list probably mixes headers with currency rows. If the picker class lives in a package I don't import yet, I add the import for it and for `AddRecipientFragment`.

Once `AddRecipientFragment` is on top, I idle the main looper so the form switcher has built its tabs. The key assertion is that the tab count equals `getCurrency().destinationTypes.size()`: one tab per destination type, which is the behaviour the task asks to protect. I compare against the currency's own data and not a hard-coded number, so the test doesn't depend on how many types the stub gives EUR. Then I fill `account_number` with a valid German IBAN and `recipient_name` with "Erik Eriksson" on the current form. I submit with `onMenuItemSelected(R.id.action_new)`, because going through the real menu isn't easy to reach from a test.

The end state must prove two things: the flow moved on to `PaymentFragment`, and the recipient really went through the server. Checking `destination.getAccountHolder()` equals the entered name shows the form data was carried forward. A non-null `getBankAccountRecipientId()` shows the save call returned an id, rather than the fragment just passing along a local object. If `formSwitcher`, `tabLayout`, `adapter.items`, or `destination` aren't visible from the test package, they need a look. They may need package-private access, but the test itself calls them directly.